The answer-handling code in the quiz level fragments uses meaningless local names. The running score is held in a variable called `scoreValll`, and the question counter is held in one called `aaa`. The same names are copied into every level's correct-answer and wrong-answer handlers. Anyone reading or changing the scoring has to work out what each variable means. That makes the +20 and −10 score updates and the question-index increment harder to review. The locals should get descriptive names that say what they hold. Behaviour, scores and counts must stay exactly the same.

In Level1Fragment, both answer handlers read the global `Beans` application object into locals. Both then write the values back. The correct-answer path reads the score into `scoreValll`, adds 20 and stores it with `setScore_value`. It reads the question index into `aaa`, adds one and stores it with `setQ_number`. The wrong-answer path does the same, except it subtracts 10 and prints "Current Score: " followed by the score. A comment there notes that the score has no floor and can go below zero. Nothing is actually wrong at run time. The problem is that the names hide what the values are.

I am renaming `scoreValll` to `scoreValue` and `aaa` to `questionNumber`. The new names match the getters they come from, `getScore_value` and `getQ_number`. I am keeping the existing `x = x + 1` form rather than switching to `++` as some other levels do. Changing the form would turn a pure rename into a style change. Level6, Level5, Level3 and Level4 have the same two handlers with the same names, so they get the identical rename. That keeps the fragments consistent. The remaining level fragments probably follow the same pattern and still need a look. I must not touch the `Beans` accessor names, because other code probably calls them.

These are method-local variables, so nothing outside each method depends on their names. The only risk is a missed occurrence, and the compiler will catch that. The printed string literal stays the same, and only the variable concatenated into it changes. A test should check that a correct answer adds 20 to the score, a wrong answer subtracts 10 and can take it below zero, and each answer advances the question number by one. These should hold the same before and after the rename.